The sliding text menu class does not build against the rest of the game. It calls a text renderer, a canvas class and an asset holder that do not exist in the project. The real owners are the engine, the text renderer and the menu screen. Because of this, the menus, the help and info panels and the language pick cannot run. Also, choosing French never turns on the French setting, because the name it compares against is misspelled. The class should compile and work with the engine and menu code, and picking "français" should enable French.

Right now SlideMenu reaches into three classes that the project does not have under those names. It calls TextRenderer for all text loading, measuring and drawing. It reads layout flags, key flags, the caption font, the arrow sprite and helpers like drawStripBackground, drawCaption and setLanguage from GameCanvas. It takes the button sprite and the upper strip image from Assets. The engine class is GameEngine, which already owns frenchFlag, arrowSprite and the key flags and now carries compactLayout and captionFont. The text renderer is TextRender, which MenuScreen already uses through TextRender.style. So every call site in this class names a missing type, and nothing here compiles.

I'll point each reference at its real owner: TextRender for text, GameEngine for engine state and drawing helpers, MenuScreen for the button sprite and strip image. One spot needs more than a rename. paintList reads GameCanvas.gameState.mode to decide whether to draw the second header. GameEngine.gameState is a plain int engine state, not an object with a mode. The value that matters is which menu screen is showing, because the second header belongs to screen 55. So that check becomes GameEngine.menu.currentScreen == 55, the only place where the meaning changes. I could add small alias classes named TextRenderer, GameCanvas and Assets that forward to the real ones. That would keep this file's edits tiny, but it would split static state such as the key flags and compactLayout across two places. Then a press cleared in one class would stay set in the other. Pointing straight at the owners avoids that.

The language check in open() has a real bug of its own. It lowercases the header name and compares it to a literal made of "fran", one stray character and "is". That is seven characters, so it can never equal "français" with a ç and "ais", and frenchFlag never gets set. I'll write the literal as "fran\u00e7ais". The comparison still lowercases the header text, so any letter case in the header still matches.

Several other things still need a look. MenuScreen.buttonSprite and MenuScreen.upperStripImage must be static and loaded before paintList or paintSlide run. GameEngine must really provide drawStripBackground, drawCaption and setLanguage with these signatures. GameEngine.menu must not be null when paintList runs. It is a static field with no initializer, so that depends on setup order. Other callers already use the new names, such as MenuScreen reading SlideMenu.itemCount, and GameEngine holds one SlideMenu as textBank. I should check that nothing else still expects the old TextBank name.

The page reset clears GameEngine.leftPressed and GameEngine.rightPressed. It matters that these are the same flags the key handler sets, because the paging in the update step reads and clears those same fields. Paging lowers tileIndex by stepSize and floors it at 0. It raises tileIndex by stepSize and takes the step back if the result reaches widths[0]. None of that logic changes; only the owner of the flags does.

A test should open the help panel from the main menu and press right. tileIndex on GameEngine.textBank should then be above zero, and pressing left should bring it back to zero. That shows the key flags and the paging share state. Leaving back to the main menu should work from each item. A second check should open the language pick with a header named "français" in any letter case and assert that GameEngine.frenchFlag becomes true. Another language name should leave it false.